The client profile card in the life insurance modals, CardClientProfileView, uses title, state-line and label text styles that the legacy theme does not define, so the card cannot build. The theme should provide those styles in the app's existing fonts and sizes.

LegacyTypography today offers title, FontRubik_Small and FontRubik_SemiBold, and nothing named h1 or h3. There is also no object that holds labelLarge or labelMedium. The profile card refers to these names for its title, its state line and its labels, so I have to define them where the card looks for them. I'm working from what the callers ask for, not from a design spec. So I use sizes and families that already appear in this object. h1 is bold at 18.sp, the same as title. h3 is medium at 14.sp, the same as FontRubik_SemiBold. The labels are regular at 14.sp and at 12.sp.

I could alias h1 to title, but I'll give each one its own TextStyle, as the neighbouring entries do. That way the card's styles can change later without affecting title. I'll put a comment on each new group of entries that names the caller. The other theme objects are getting the same treatment in this pass. Two checks are still needed: that the card's imports match LegacyLabelTypography, and that no other caller expects these names with different sizes. A test should confirm that the card compiles and that it renders with these exact font families and sizes.